In our Robolectric test base, every test should start as a fresh app install. Today, androidx.startup and WorkManager keep process-wide singletons from an earlier test. Later tests then run against the previous test's application instead of their own. This breaks isolation and can make tests fail or pass depending on the order they run in. Each test should get its own clean instances.

Before each test, startHostAndServer calls Robolectric.setupContentProvider with InitializationProvider, which should run the androidx.startup initializers for the new application. Robolectric creates a new application per test, but all tests run in the same JVM. AppInitializer keeps its singleton in a static sInstance, and WorkManagerImpl caches instances in the statics sDelegatedInstance and sDefaultInstance. Once the first test fills these, later tests probably skip initialization, or reuse a WorkManager tied to a stale Context and database. That is a likely cause of leaks between tests.

Neither library has a public reset for these, so I clear the statics by reflection at the start of the @Before method, before the provider runs. WorkManager is cleared first, then AppInitializer, so the initializer can rebuild both from scratch. The cost is a dependency on private field names. If a library upgrade renames a field, getDeclaredField throws NoSuchFieldException and setup fails loudly, which is better than silently sharing state. A useful check is two tests that each use WorkManager, passing in either order.